The network request helper these screens use is being replaced across the app, and the flight-shoot helper still builds its calls with the old class. That covers order creation, the call check and the plane-signal check. It has to move to the same request entry point as the rest of the app, so the project compiles and flight shooting keeps working the way it does today.

In this helper, createOrderAndOpenControl, the call-check flow and checkPlaneSignal each construct an HttpRequest2 from request.HttpRequest2 with the BaseActivity context. They then chain .api(...) with FlightCreateOrderApi, FlightCallCheckApi or FlightCheckPlaneApi and set the project and scenic ids. Other screens are moving from HttpRequest2 to request.PostRequest, and this file has to follow. I will swap the import and the three constructions and leave the api builders and their setters exactly as they are. The comments say the call check is sent right after checkPlaneSignal without waiting for its reply, and that checkPlaneSignal delivers its result only through UAVStatusEntity. Swapping the request class does not change that order.

Some of the other files also rename onSuccess to onSucceed in their callbacks, so I need to look at the callbacks in this file and check they override the method name PostRequest's HttpCallback actually calls. If the name is wrong, the code may still compile but the override would never run. A test should check that order creation still opens the control screen, and that the signal check still updates UAVStatusEntity.